Every screen and adapter that talks to the shop's backend, such as product listings, categories, banners, wishlist, cart and OTP, currently spins up a fresh Volley request queue for each call. Every queue starts its own worker threads that are never stopped, so browsing the app keeps piling up idle threads. Requests across the app should go through one shared queue that lives as long as the app does. Behaviour seen by the user should stay the same.

In this activity, ProductApi, Sub_Category_Api and SliderImagesApi each call Volley.newRequestQueue. The first two pass SubCategoryActivity.this and the slider passes getApplicationContext(). Every call builds and starts a new RequestQueue with its own dispatcher threads. Nothing stops those queues, so each reload or screen visit leaks a set of threads. The same pattern appears in HomePageActivity, WishlistActivity, ForgotPasswordOtpActivity, CartAdapter, WishLishProductAdapter and ExpandableListDataPump. The fix is therefore app-wide, and every one of those call sites has to move.

I'll put a lazily created static queue behind a requestQueue(Context) accessor on the existing API class, since every caller already imports it for API_URL. Building the queue from context.getApplicationContext() matters. Callers often pass an Activity, and a static field holding an Activity would keep that screen alive. Keeping the first caller's context is also fine, because the application context outlives every screen. A custom Application subclass would work too, but it would mean a manifest change for no real gain. The accessor is not synchronized, which seems acceptable because these calls probably all come from the main thread. Call sites keep their local RequestQueue variable and just stop importing Volley. A test should confirm that repeated calls, including calls with different Activity contexts, return the same instance. It should also confirm that requests from two screens are served by that one queue.